In the bigger crafting table's per-tick procedure, the steel greatsword result for slot 14 is built as a fresh stack and then copied before use. The extra copy is pointless work repeated on every tick while the GUI is open. The result should still be a single steel greatsword, built once.

While the pattern holds, the tick procedure builds a new class_1799 for Unrefined2ModItems.STEELGREATSWORD and then calls method_7972 on it. Judging by how it is used, that method returns a duplicate of the stack. The duplicate then gets its count set to 1 with method_7939, is placed into slot 14 through method_7673, and method_7623 is called on the player's container. The original stack is created locally and nothing else keeps a reference to it, so copying it protects against no shared state. It only adds an allocation each tick.

I'm dropping the copy and using the new stack directly. The explicit count of 1, the slot write and the method_7623 call all stay as they are. Behaviour should not change: slot 14 still gets a fresh one-item greatsword each tick and no input slot is consumed. A test should confirm that slot 14 holds exactly one steel greatsword while the pattern is present.